RecommendPark still depends on CodedInputStreamMicro and MessageMicro from the b3 package, and its parsing loop calls opaque stream methods like H() and G(). The other pb message classes rely on the com.google.protobuf.micro runtime and readable method names. RecommendPark should do the same, so it compiles against one runtime and its parsing code is easy to read.

Right now RecommendPark imports its input-stream and base-message types from b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Its mergeFrom reads each tag with input.H() and each of the six string fields (tags 10 through 50) with input.G(). Classes like UgcEventPanelButtonConfig and ArrowStyle are being moved to the same runtime, where the matching calls are readTag() and readString(). So the fix here is to switch the two imports to com.google.protobuf.micro and rename the two calls. I will not add adapter shims over the b3 API, since that would keep the split in place. I will keep the switch exactly as it is, including the fall-through after parseUnknownField and the last case with no break, so only the method names change.

I still need to check two things. First, that nothing else in this class, such as writeTo or getSerializedSize, uses other short b3-style names. Second, that MessageMicro in the new package declares the mergeFrom and parseUnknownField signatures this class overrides. A good test is a round trip: set all six string fields, serialize, and parse back. Every field should come back equal, and an unset field should stay unset.